A sweet-moment notification can come back again too early after it first fires. Its next allowed day counts up from zero instead of from the moment's own first eligible day, so SHARE_SOMETHING reaches day 7 when it should be 22. Later repeats should be spaced from the first day since install on which the moment can fire.

Right now updateDaysBetweenNotification reads the stored value under name() plus DAYS_BETWEEN_NOTIFICATIONS_SUFIX, adds getDaysBetweenNotifications(), and saves the result. When nothing is stored yet, the read probably falls back to 0. The first update then stores just the interval, for example 7 for SHARE_SOMETHING, even though that moment cannot fire before its getToBeDoneBeforeDays() day (15 in the doc example). The stored "next day" ends up earlier than the first eligible day, so spacing after the first firing is wrong. The fix is to make getToBeDoneBeforeDays() the default for that read, using the getIntValue overload that takes a default. Then the first update gives 15 + 7 = 22, and later ones keep adding the interval.

I prefer the default-value read to writing an initial value somewhere during setup. It keeps the logic in one place and also covers installs that already have no stored key. Installs that already stored a value from the old counting keep it, and whether those need migrating still needs a look. I still need to confirm that SharedPreferencesHelper has a three-argument getIntValue, and check how callers compare this value against days since install. A test should pin down that the first update from an empty store yields start day plus interval, and that the second update adds the interval again.